The shape text fitter still calls the layout-root and cursor accessors by their old names. These names are being renamed throughout the project, in step with matching renames in the document model, piece table, caret and viewport APIs. Once the rename lands, this class will no longer build against the shape data and document model. It should call the new names while keeping its behaviour the same: the same font size choice, the same handling of reserved paragraphs, and the same check for type-4 paragraphs.

The fitter reaches the layout tree through the shape data in four places. Two of them, the reserve-array setup and the loop that runs while editing, check for null and for `ShapeModel2` before walking children with `getFirst()`. One call discards its result. In the last place, `firstElem` is used straight away. Separately, `doc.getCursorAt(start)` opens a `CellCursor` and walks paragraphs until `end`, looking for a paragraph of type 4, which switches off the decoration width check. Once the shape data exposes `currentLayout()` and the document model exposes `createCursor(...)`, these old names need to follow.

I am doing a plain rename at each call site and nothing more. I keep the bare call right before `applyParagraphFormatFull` as it is. It probably exists to make sure a layout is built or refreshed, so dropping it or changing its order could change results. I also leave the null checks and the unchecked use of `firstElem` untouched. This change is about names only, and the fitting logic has to stay identical, including truncating a size like 10.7 to 10.

Other classes, such as the format action, link ranges, the layout root and the shape view helper, are being moved to the new names alongside this one. I still need to look through the rest of the project for any remaining `getLayoutRoot` or `getCursorAt` callers. For tests, I would fit text in a shape both while editing and while not editing and check the resulting size. I would also confirm that a type-4 paragraph anywhere between the start and end offsets still turns off the width check.